The unlock-edit-friend-card tips dialog no longer builds now that the shared title-item layout's view ids have been renamed to generic names. Its subtitle, title, trophy icon and confirm tap must use the new ids so the dialog keeps showing the same content and behaviour.

UnLockEditFriendCardTipsDialog inflates ItemTitleBinding and fills tvSubTitle, tvTitle and ivRestartIcon. In onViewCreated it attaches the debounced click to btnConfirm, which reports the edit click and opens OwnerSocialCardSelectDialog. The layout's ids are being renamed across the bottom-dialog layouts, so the generated binding properties change and these references break. I only repoint them: tvSubTitle becomes subtitleText, tvTitle becomes titleText, ivRestartIcon becomes extraImage, and btnConfirm becomes extraText. The string resources, the drawable and the click body stay as they are.

The mapping is not the same in every layout. In some sibling dialogs btnConfirm becomes titleText, but in this binding titleText already holds the title. So I have to check the renamed ItemTitleBinding layout to confirm that extraText is really the tappable confirm view. Otherwise the report and the follow-up dialog would hang off the wrong view. A UI test should pin down that tapping the confirm control still fires the report and opens the select dialog.